The scanner delegate still calls the old lifecycle-aware collection helper in its two-argument form, passing the flow plus a callback. It also calls the action-dialog factory with an explicit type argument. The fragments now collect flows by calling collectViewLifecycleAware directly on the flow. The delegate should use that same style, so that it compiles and behaves exactly as before: the same scan deduplication, side-effect handling and dialog display.

Right now ScannerFragmentDelegate calls lifecycleAwareCollector.collectViewLifecycleAware(flow, onReceive) in two places. One is the analyser-result stream, filtered with distinctUntilChanged. The other is the sideEffect flow, handled by ::handleSideEffect. The fragments have already switched to calling collectViewLifecycleAware on the flow itself, so the helper is now probably an extension on Flow declared inside the collector type. The delegate is not a fragment, so that extension is not in scope by default. The simplest fix is to wrap each call in with(lifecycleAwareCollector) and call the extension on the flow. I don't want to keep a separate two-argument wrapper just for this class. That would bring back the style the fragments just dropped.

The scan deduplication must stay exactly as it is. An equal result is dropped only while fewer than 2000 ms have passed since latestScannedTime, and latestScannedTime is still updated after handleResult. Failures still go to ServerLog.e. ActionDialogFragment.newInstance apparently no longer needs an explicit type argument, so I drop it. The tag check on childFragmentManager stays. A test should check that a repeated equal scan inside the window is ignored, that the same scan after the window is handled, and that side effects still arrive only while the view lifecycle is active.